The older own-chart detail screen, UserPanDetailActivity, has a modify button that does nothing when pressed. Only back and share respond. Users who open their own chart there cannot edit it. Pressing modify should open the own-chart edit form, pre-filled with the stored own chart, such as nickname and city, just as editing works elsewhere.

The onClick switch in UserPanDetailActivity handles btBack by finishing and btShare by building a share. It has no case for btModify, so the click falls through. The edit form, UserPanModifyActivity, reads a RelationPan from DataManager, not a UserPan. This screen works from the UserPan it was given. Handing the form a converted UserPan would probably mean copying fields by hand and losing the stored response r. Instead I load the stored own chart from the RelationPan DAO by pan.getId() and put that into DataManager. Then I start the form. The form edits the record that is actually persisted, and the r it sends back through UpdateTask stays intact.

One edge case: if no RelationPan exists with that id, load returns null, and the form gets nothing. The form's handling of that still needs a look. The test should seed DataManager with an unrelated RelationPan and with the own UserPan, then click btModify. It should check that the next activity is UserPanModifyActivity and that it shows the own chart's nickname and city, not the unrelated entry's.